Screens build their remembered mutable state with the same long expression everywhere: wrap a remember call around ComposerUtils.H with SnapshotPolicy.m, then cast the result. The config screen does this twice, and it pulls in the snapshot-policy import only for that. I want one short way to remember a state from an initial value, so screens read clearly and the boilerplate and casts go away.

In ConfigScreen the colour target and the consent flag are each made by passing Ui.remember a lambda that calls ComposerUtils.H with SnapshotPolicy.m, then casting the result to MutableState. That is the only reason K.SnapshotPolicy is imported. The same pattern shows up in ShopScreen, DinoScreen, ChooseColorsScreen and the meter panel. The meter panel still goes through Layouts, which I'm moving onto Ui as well, with a spaced startColumn overload added there. I'll give Ui a rememberState(composer, initial) helper that returns a MutableState. It keeps the same remember-then-H-with-the-default-policy steps, so the slot layout and behaviour stay the same. Each call site becomes one line, and the policy import can go.

I'm not switching to a new policy or a different factory. Everything here uses SnapshotPolicy.m, so one fixed helper covers every site. Passing an eager value instead of a lambda is fine. The initial value is only used the first time the slot is filled, as it was before. One consequence is that w3.ConsentState.updates.getValue() is now read on every recomposition, not just the first, so I still need to check that this read has no side effects. A test should confirm that the consent and colour states keep their values across recompositions and that SettingsUpdater kind 7 still toggles consent.